Several home and chat fragments hold their StatusLayout in a field called mLayoutManager or layoutManager. HomeNextCardProFragment also exposes it through getLayoutManager(). In Android code "layout manager" nearly always means a RecyclerView.LayoutManager. Anyone reading these fragments is led to expect a list, when the field actually switches between the content, loading, error and empty views. We want these fields and the accessor named after what they hold, so the status-view handling is obvious at a glance. Behaviour must not change.

In HomeCardProFragment the StatusLayout is built lazily with viewLazy around mDatabind.cardContent and stored as mLayoutManager. The cardInfoUiState observer calls showContent, showLoading, showError and showEmpty on it, and passes it to ErrorHandler.handle in the ERROR branch. The empty-iccid path in refreshData also calls showEmpty on it. The logic is fine. The name is the problem, because it suggests a RecyclerView layout manager, and the same misleading name appears in the sibling fragments.

I'm renaming it to mStatusLayout and updating every reference. The viewLazy builder, the empty view height, the empty layout, the state handling and the SUCCESS-with-null-cardInfo behaviour all stay exactly as they are. For consistency, the same rename goes into HomeNextCardProFragment, HomeNextCardFragment, ChatFragment and HomeCardFragment. HomeCardFragment's field has no prefix, so its version is statusLayout. HomeNextCardProFragment has a public getLayoutManager(), which becomes getStatusLayout(). Because it is public, I need to search the project for outside callers, probably a parent fragment, and update them too. I'll leave ErrorHandler.handle's signature as it is, since it only receives the object.

The field is private in the other fragments, so the compiler will catch any reference I miss. The public accessor is the one place where a caller in another file could break. No new test is needed because nothing behavioural changes. A clean build, plus a quick check that each fragment still shows loading, content, empty and error correctly, is enough.